Several test classes each keep their own copy of the "wait for background tasks, then idle the main looper" helper. They borrow it from one another, so NotifyInfoTest depends on AlertActivityTest. The tests should share a single helper that every test can call, so fixes happen in one place.

Right now AlertActivityTest has a public static settle(). It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with Wait.until until that task is done, and then idles the main Looper. LocationMapActivityTest has its own near-identical package-private settle() that uses an AtomicBoolean instead. LineActivityTest also has a settle() that StopPointActivityTest imports statically. NotifyInfoTest calls AlertActivityTest.settle() twice in fire(), once to let the alarm's broadcast start its tasks and once for the work those tasks post back. That makes one test class a utility for another, and the copies could drift apart.

The Wait class already holds until() and the settle() copies already lean on it, so settle() belongs there too. In NotifyInfoTest I import com.dranezo.Wait and swap in Wait.settle() for both calls, keeping the double call as it is. The other callers and the duplicate definitions, along with their now-unused imports, change the same way. Behaviour should stay identical, so the existing tests passing unchanged is the check.